The nearby-stops screen in the transport section does not behave as a normal fragment. Its lifecycle hooks and several RecyclerView and resource calls use short, unclear method names that the framework never calls, so creation, view inflation and teardown do not run as they should. Leaving the screen may not cancel the pending stops request or finish the view's teardown properly. The screen should load its list, page in more stops on scroll, show the offline warning with the right text, and clean up when the view is destroyed, the same way the other transport screens should.

Right now the fragment overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `V()`. It reads strings with `b(R.string...)`, refreshes the list through `adapter.b.a()`, attaches the pager with `rvChildList.a(...)` and reads the scroll position with `layoutManager.P()`. None of these names mean anything clear, and `onCreate`, `onCreateView` and `onDestroyView` are the hooks the framework actually invokes. So the inflation, the ButterKnife bind and the list setup sit in methods whose role is unclear. Teardown sets a field `E = true` directly and never calls the superclass, which probably leaves the fragment's own teardown bookkeeping incomplete and can make the fragment manager complain.

I want to use the real lifecycle overrides. `onDestroyView` should end with `super.onDestroyView()` rather than poking a field. `getString` replaces `b(...)` for the network warning title and content. `notifyDataSetChanged()` replaces `adapter.b.a()`, and `addOnScrollListener` and `findLastVisibleItemPosition()` replace the opaque RecyclerView and layout manager calls. I could have kept the short names and added forwarding methods, but the result would still be unreadable and could still be missed by the framework. Naming the standard API directly is the only version I can check against the documented lifecycle. The sibling transport fragments have the same problem and need the same treatment. I still need to look at `BaseFragment` and the adapter to confirm nothing else calls the old names.

Cancellation uses `Endpoints.requestTag`, while the stops request is probably tagged with `Endpoints.transportStopsListUrl`. If so, cancelling by `requestTag` matches nothing. `loadPage` calls `AndroidNetworking.cancelAll()` first, so the tag matters most in `onDestroyView`. There, the wrong tag means the stops response can arrive after the view is gone. I'll switch both calls to `transportStopsListUrl` and check that the request builder uses that tag. The scroll condition itself stays the same: last visible position plus `firstPageSize` compared with `>=` against `stops.size()`, gated by `!loading && hasMore`. `loadPage` is only called there when `page > 1`. The `loading` flag is still cleared in `showStops` or the failure branch.

A test should do three things. It should drive the fragment through create, view creation and destroy without a lifecycle exception. It should scroll until the last visible position plus `firstPageSize` reaches `stops.size()` and confirm exactly one `loadPage` while `loading` is set. It should confirm that destroying the view cancels the in-flight stops request, and that with no network the editor action shows the warning with the `network_info_title` and `network_info_content` strings.